The interstitial load callbacks in the ad manager code are written against cryptic types and methods: a base class b_2, an ad type a_2, an error type m, and calls like b(Object), d(activity) and the error field b. Nobody can read them or match them to the AdMob interstitial documentation, and they are fragile against SDK updates. The finishing-interstitial flow, which shows an ad and then starts the next screen, should use the public Google Mobile Ads interstitial API and keep working exactly as it does today.

Today FinishingInterstitialLoadCallback extends b_2 and overrides b(Object). That method casts the object to a_2, stores it in host.finishingInterstitialAd and, when it is not null, dismisses the loading dialog and calls d(activity) to show it. It then attaches FinishingInterstitialCloseCallback through b(...). The failure override a(m) logs the error's b field, clears the stored ad, dismisses the dialog and starts the intent, and the rest of that method continues past the part I am changing. I'm moving the class onto InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd), show(activity), setFullScreenContentCallback and onAdFailedToLoad(LoadAdError) with getMessage(). This can't stand on its own. AdManager's finishingInterstitialAd field has to become the public InterstitialAd type, the load call has to use AdRequest.Builder, and the close callback probably needs to extend the public FullScreenContentCallback. The Back, Overlay and Launch callbacks get the same treatment so that everything compiles together.

I'm keeping the behaviour identical rather than cleaning it up. The order stays the same: store the ad on the host, show it, then attach the close callback. The null check still guards only the dialog dismissal and the show, and the callback is set outside it. With the typed signature the cast disappears. A test should check three things: a successful load shows the ad and registers the close callback; a failed load logs the message, clears host.finishingInterstitialAd, dismisses the dialog and starts the intent; and dismissing the ad leads on to the intended screen.